The face-translation history screen still relies on its own generated view binding and on a history adapter class, tying it to screen-specific pieces that the rest of the app is moving away from. The screen should use the shared list binding and the common adapter setup, so that it stays in line with the other lists. Users should notice no difference: history groups still appear, and tapping or long-pressing an entry behaves as before.

Right now ZalvoNiaHistoryActivity is typed on ActivityFaceTransHistoryBinding. It builds a private ZalvoNiaHistoryAdapter lazily. The lazy creation matters because the comment says whichever of initObserver or initView runs first creates it. The activity pushes each groups emission through setList and wires clicks through onItemClickListener and onItemLongClickListener, each given a HistoryItemClickHandler with 0 or 1 to tell click from long click. Other parts are moving to shared binding and adapter types, so this screen should use the shared list binding and take its adapter from d1's AdapterFactory as the lazy initializer. I keep lazy so the first-access ordering still holds. I drop private, probably so code outside the class, such as the d1 helpers, can reach the adapter; that still needs a look.

The new adapter has no setList, so the observer has to clear items, add the new list and call notifyDataSetChanged. Otherwise stale rows stay, or nothing redraws. The listener properties are now onItemClick and onItemLongClick. The handler arguments stay the same. layoutId still returns R.layout.activity_face_trans_history, so I need to confirm that layout's generated binding matches ListBaseBinding2 and exposes recyclerList. The d1 delete extension now goes through faceTranslationGroupDao, so the view model has to expose that. A test should check that a second emission replaces the rows rather than appending, and that click and long click still reach the handler with 0 and 1.